The sync screen no longer fits the reworked feed model and list widget, so it does not build. Feeds now carry an XML address, a title and a type, and lists report key presses through a renamed listener. Syncing should still merge each fetched feed into the stored feeds: update the one with the same XML address in place, otherwise add it with its title and save it. The feed list should show titles.

Today the sync screen reads the old feed shape. It matches on url, copies url, name and link, takes the parsed feed from the handler's feed field, and sets the list's listener. The shared list base now exposes keyListener. The feed model now uses xmlUrl, title and type, and the handler holds the parsed feed as currentFeed. So every one of these references is stale. I rename them rather than adding compatibility aliases on Feed or the list, because the browse and loading screens already use the new names. Two vocabularies would invite drift. The merge logic keeps its shape. A stored feed with a null xmlUrl is still skipped, and a match breaks out of the loop. Only when nothing matches is the feed appended and a row added. Type replaces link among the copied fields, since link probably no longer exists on Feed. Copying xmlUrl onto a feed that already equals it does nothing, but it is harmless.

The repopulating loop must show title as the row text too. I still need to check that FeedStore.saveFeed and Log.log accept the same arguments, and that other callers of the feed handler use currentFeed. A test should sync a feed whose xmlUrl matches a stored one and confirm that the title and type update with no extra row. It should also sync an unknown feed and confirm that it is appended, listed by title and saved.